The model class for the share-list year log item, like several sibling Epoxy models, refers to the Epoxy base class, its generated-model interface, the listener interfaces and the base-class hooks by short, unclear names such as s_2, b0_2, Ta, Xa and xa. These do not match Epoxy's public API, so the model cannot be built against the real library and is hard to read or maintain. Every type and method it touches should use Epoxy's actual public names, with listener order, diffing, reset and id behaviour exactly as they are today.

The class extends s_2 and implements b0_2 plus its builder interface. It keeps four listener fields typed u0_2, z0_2, b1_2 and a1_2, and three nullable display fields: logTime, addCount and removeCount. Every setter calls Ta() before writing a field. Ba and Ra throw because the view is built in code by Aa. Wa and Xa call the visibility listeners before delegating to super, while fb calls super before the unbind listener. Ea returns the full span count and Fa returns 0. Za clears the listeners and the three fields. xa pushes all three values to the view, ya diffs against a previous model of the same type, and l3 calls the bind listener and then refreshTexts.

The cause is that none of these names are Epoxy's public API. From how each one is used, the mapping is clear. s_2 is EpoxyModel and b0_2 is GeneratedModel. u0_2, z0_2, b1_2 and a1_2 are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Ta is onMutation. Ba and Fa are getDefaultLayout and getViewType, and Ea is getSpanSize. Wa and Xa are onVisibilityChanged and onVisibilityStateChanged. Za, bb and cb, Ha, eb and fb are reset, show, hide, spanSizeOverride and unbind. The overloads Ja through Oa are all id. xa and ya are the two bind overloads. Aa is buildView, Ra is layout, and l3 and p6 are handlePostBind and handlePreBind. The listener callbacks named a become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, which I can tell apart by their argument lists.

I rename in place and do not change behaviour, because the sibling models are being moved to the same names and should stay uniform. The field names are crossed against their types. onVisibilityStateChangedListener holds the visibility-changed listener, and onVisibilityChangedListener holds the state listener. The setters and callers already agree with that pairing, so I keep the types exactly where they are. Untangling the names would also touch the builder interface and its callers, and is better done as its own step.

Overload resolution needs a check. The builder methods numberIds, stringId, stringIds, stringIdWithLong, longId and longIds delegate to this.id with matching arguments, so each should land on the right covariant override. The two bind overloads must stay distinct. The one taking a previous model must still call super.bind(view) and not this.bind(view), or the diff would be defeated. spanSizeOverride needs a closer look. The model's covariant override and the builder's method would end up with the same name and parameter type, and the builder one would call itself. How this resolves against the real interfaces has to be checked before it compiles. The callback type c stays as it is, since what it should be is unclear to me.

The builder interface and the other generated models have to follow with matching signatures, and the companion models are getting the same treatment. A few comments still mention Aa, Ba and xa. They probably should be brought in line so they no longer point at names that are going away.

A test should pin down the following. Each setter calls onMutation before writing its field. The visibility listeners fire before super, and the unbind listener fires after. getDefaultLayout and layout both throw UnsupportedOperationException. getSpanSize returns totalSpanCount. reset nulls all three fields and all four listeners. A full bind pushes nulls to the view. The diffing bind pushes only the fields that changed, and falls back to a full bind when the previous model is of another type. handlePostBind calls the bind listener with the position and then refreshTexts.